The login helper actions depend on an unclear single-method interface from the y5 package, `a_2.b_2`, with a method `a()`. That makes them hard to read and awkward to hand to ordinary Java code. They should be usable anywhere a standard runnable task is expected.

Today ResponseCallbackAction implements both `a_2.b_2` and ConfigManager.OnNetworkCall. Its `a()` casts the stored Response.Callback to LoginOTPVerification$9 and calls runResponseAction. The sibling classes OtpResendAction and OtpCallbackAction follow the same pattern with `a()`. `a_2.b_2` is just a no-argument, void, single-method contract, so it has the same shape as java.lang.Runnable. Switching all three classes to Runnable and renaming `a()` to `run()` keeps the behaviour identical and removes the y5 import. I keep the OnNetworkCall side untouched. I also update the comment so it names run() instead of a().

Callers that type these objects as `a_2.b_2`, or that invoke `.a()`, will stop compiling. Those call sites and any executor that accepts `b_2` still need a look and have to move to Runnable. The unchecked cast remains a risk: run() still throws ClassCastException if the callback is not a LoginOTPVerification$9. A test should pin down that run() dispatches exactly as a() did for each class and kind.